The history header's filter spinner no longer compiles against HistoryViewModel. The view model now exposes the filter mode as a property, and the old setFilterMode call doesn't resolve. Choosing All, Products or Services in the spinner should still switch the history filter the same way.

Today the spinner listener in HistoryHeaderViewHolder maps positions 0, 1 and 2 to FilterMode.All, Products and Services by calling viewModel.setFilterMode. Any other position leaves the filter alone. HistoryViewModel's filter mode is now a property, so the setter-style call has to become a property assignment. This is the same accessor realignment that runs through the other screens. Adapters' callbacks become assigned properties, isLoading becomes a property, and some fields such as ticketId and serviceId go the other way to explicit getters and setters. I'm keeping the when mapping exactly as it is, including the fall-through for other positions, so behavior shouldn't change.

Assigning filterMode probably still drives the same refresh that setFilterMode did. I want to confirm the property's setter in HistoryViewModel triggers the reload or data notification. Otherwise the list won't update. A test should select each spinner position and check that filterMode holds the matching value, that the filtered list changes, and that an out-of-range position leaves it unchanged.